The j16 client test only proves that the client connects and swaps documents once. Nothing checks what happens when the server drops that connection. The client should reconnect on its own, and the test should catch a regression where a dropped client stays gone.

At present the j16 client test loads j16-client.xml, does a round trip through "client", and checks the "station" attribute on the reply. After that it stops. The reconnect path, where the client notices the server closed the socket and opens a new one, is never exercised. I want the same test to go on from the round trip. It gets the "server" filter as a TCPIPXMLServerFilter and records the current client ports through the clientPorts helper. It takes the first entry of server.clientList while holding that list's lock, since the list is shared with the server's threads, and then calls disconnect on it.

Because the reconnect is asynchronous, the check goes through RecordingFilter.eventually instead of a single assertion. The condition needs both parts. There must be exactly one client, which rules out a leftover stale entry next to the new one. The port list must also differ from the recorded one, because an unchanged list would mean no reconnect happened at all. I rename the test so its name says it now covers reconnection. No production code has to change.